Two problems on the grievance action screen. If the screen is recreated, for example by rotating, while the comment editor is open, saving the comment afterwards does not reach the screen, and the comment-selected indicator never appears. Also, when the server replies without reporting success, the form stays hidden with no message, which leaves the user stuck. After saving, the comment should reach the recreated screen. A reply without success should bring the form back with the generic error toast. Both behaviours should be covered by tests so they don't regress.

The editor dialog only learns which screen to hand its text to through setIssueEditorInstance, and its own comment admits that nothing restores this after the fragment is recreated. When the activity is recreated, the fragment manager rebuilds the dialog, and that reference is probably null or stale, so saving goes nowhere. On the request side, postAction hides the form while the request runs. onFailure shows it again. In onSuccess, though, a parsed reply that does not report success falls through: there is no acknowledgement and the form is never shown again.

For the editor, I could have the activity look up the restored fragment in its onCreate and call setIssueEditorInstance again. It is simpler and harder to forget if the fragment takes getActivity() in onActivityCreated, since that always runs against the new activity. For the reply, an else branch that makes mNestedScrollView visible and shows text_generic_issue mirrors what onFailure does. A body like "{}" with no success flag is the edge case to cover, and the doc comment on postAction should mention it.

In the action activity test I'll add a case that builds the activity at level 1 with an ActivityController and clicks id_layout_write_comment. It then idles until the dialog fragment exists and calls recreate(). On the new activity it types into id_ed_issue_message on the restored dialog, clicks id_tv_save, and waits for id_im_message_selected to become visible. In the existing report test, after choosing id_rb_authorize, I'll enqueue a plain "{}" reply and click id_tv_report. The test should then wait for id_nsv to be visible again and assert the latest toast is text_generic_issue. The existing 500 case follows and should still end with the activity finishing. I'll need the ActivityController import.